The audio caching code in the player package does not build: its error logging call and the calls that report a cache failure or a cached file path back to the caller do not resolve. It needs to compile and tell the caller reliably whether caching worked and where the file ended up.

Right now `cacheAudio` imports `logError` as a top-level function from `app.playlist`. The other player code calls it as `CommonUtils.logError`, so it is probably a member of `CommonUtils` and the top-level import cannot resolve. I will import it through `CommonUtils` here, and do the same for `logDebug` and `logError` in the sibling player file that uses the same import. The catch block also calls `cacheConfig.emitFalse(1)` on a `DelimitedRangeSearch`, and that does not resolve either. The only entry point I can rely on is its method `h`. Its name is unclear, but it seems to take a success flag and a path.

I could call `h` directly at every exit. I prefer small internal extensions next to `cacheAudio`, so each call site stays readable. On failure, `h` gets false and null. On success, it gets true and `file.absolutePath`, so callers always receive an absolute path. The integer code only marks which exit path was taken, and the callback ignores it. A test should check that the error path delivers false with a null path on the main dispatcher, and that a successful cache delivers true with the file's absolute path.